The holder for the rewarded ad is named AdHolder2, and its ad field has an unclear type instead of the ads SDK's RewardedAd. The name and type should say plainly that it holds a loaded rewarded ad, so callers and the ads test read clearly.

GameTimer owns the holder as `owner`, and AdHolder2.getCurrent() returns that instance. MessageHandler reads `ad` in case 810 to show the rewarded ad and passes the holder in 811 when loading one. The load and show callbacks keep a reference to the same holder. Because the field's type is unclear, RewardedAdLoadCallback has to cast the loaded object. MessageHandler, meanwhile, already assigns `advert3.ad` to a RewardedAd. I'm renaming the class to RewardedAdHolder and typing `ad` as RewardedAd. That removes the cast and lets the callbacks extend and override the SDK's own types by their real method names. A thin wrapper around the old holder would leave the confusing name in place.

Every reference has to move with it: GameTimer, StageController, MessageHandler, the three callbacks and this ads test. In the test I only swap the class name. It still awaits getCurrent().ad becoming non-null after restart, presses the hint button, then awaits `ad` becoming null again. That pins down that the load callback stores the ad on the timer's holder and that showing it clears the field.